The check that every SCRIPT block on a rendered page is closed lives in the argument-builder test class. The editor-dialog and rules tests have to reach into that sibling class to use it. It should be a shared check available to all portal page tests, so no test class depends on another's internals.

Today assertScriptBlocksWhole is a static helper on ArgumentBuildersTest. It counts the pieces left after splitting the page case-insensitively on an opening SCRIPT tag (with a word boundary) and on the closing tag, and asserts the two counts match, so a value containing a stray closing tag can't end a block early. EditorDialogsTest and RulesTest call it as ArgumentBuildersTest.assertScriptBlocksWhole, which ties unrelated test classes together. All three extend PortalTest, which already holds shared helpers like between.

I'll move the helper unchanged into PortalTest, next to between, with a short comment on its purpose. PortalTest then needs the static assertEquals import. Next I delete the copy in ArgumentBuildersTest and make the callers in EditorDialogsTest and RulesTest use the inherited name directly. The behaviour doesn't change, so the existing assertions still pin it down.